The image viewer's save path cannot be tested. Downloading the picture and telling the media scanner about the saved file both happen inside private methods of MaxImageActivity, so tests cannot reach them directly. Make both steps reachable from tests in the same package without changing what they do.

MaxImageActivity has two helpers. downloadImage logs the URL and the save path, turns a content URI into a file path, and then downloads. scanMediaFile sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile of the saved path so the gallery picks up the file. Both are private, so a Robolectric test in the activity's package has to drive the whole button flow just to reach them. I want a test to call each one on its own.

The smallest step is to drop private and leave both methods package-private. Making them public or protected would open them beyond the package, which is more than tests need. Moving them into a separate helper class would mean more churn in the activity. The method bodies stay exactly as they are. A test should build the activity, call scanMediaFile with a path, and check that the broadcast intent has the scan action and a file URI for that path. A second check should cover downloadImage being handed a content URI.